The profile screen sets view visibility with the raw literal 0 when it shows the available-balance row and the invite-code entry. Elsewhere in the same code, named constants are used. The app is being cleaned of magic numbers across activities and fragments so intent is readable and lint stops flagging them. The behaviour must stay exactly the same.

In MyselfInforActivity, the response handler shows showll when the user's deliveryType isn't 1. It shows yqmll when inviteStatus is 0. Both calls pass 0 to setVisibility. Its else branch already uses View.GONE, so the file mixes a raw integer with a named constant for the same API. 0 is the value of View.VISIBLE, so swapping in the constant changes nothing at runtime. It only makes the intent clear and matches the GONE branch. The View class is presumably already imported, since View.GONE resolves here, so no new import is needed.

This fits the same sweep across other files, which swaps in MODE_PRIVATE, RESULT_OK, Activity.RESULT_OK and Toast.LENGTH_LONG for bare numbers. Since this is a pure constant substitution, there is no new logic to test. A check would only confirm that the balance row and the invite entry still appear under the same deliveryType and inviteStatus conditions.